When a VR-mode player is stopped with stopPlayback(), the GL surface view stays attached to the player layout and the rotation sensor keeps listening. Entering VR mode again then stacks a second GL view on top of the stale one, and the sensor keeps running after playback has ended. Stopping playback should detach the GL view and release the sensor.

Today stopPlayback() in RdLivePlayer only nulls renderer and glView and releases playerView. The doc comment relies on render and layout callbacks finding glView null. Nothing calls removeView, though, so the old GLSurfaceView stays a child. Nothing touches the ProjectionRenderer's sensorHandler either, so the SensorManager listener registered in motion mode stays live. My fix: while glView is still non-null, remove it from the layout and ask the projection renderer to stop its sensor, before the fields are cleared. In ProjectionRenderer I add a stopSensor() that unregisters sensorHandler and nulls it, so the next draw in motion mode registers a fresh one. It has to guard against a null handler, because playback may stop without motion mode ever having started. Guarding on glView in the player covers a second stop call, or a stop call when VR was never entered.

The tests should pin three things. After stopping and switching the setting helper again, the child count must be 2 and the old GL view must no longer be a child. After motion mode, the sensorHandler captured before stopping must no longer be registered with the shadow SensorManager. The test also constructs a PanoRenderer with a null video view and calls onDrawFrame, which probably checks that drawing without a video view to hand the texture to doesn't crash; whether that already holds in PanoRenderer still needs a look.